Adding a bank account is not verified end to end. A seller saves a new account with a short name and an opening balance, and that account must then show up in the bank account list with the amount formatted. Without that, new accounts could go missing from the list unnoticed.

The existing base-data tests drive the app through AppDriver. They log in, open a menu, fill forms and assert on the toast, the dialog text or the backend responses. Nothing yet covers the bank account flow from the list screen. That flow opens BankAccountListActivity from the WiseActions.BankAccountList_Action menu, goes to BankAccountSaveActivity through the second right-hand button, and returns. I want a regression test that exercises the real UI. A direct backend post would skip the form wiring and the list refresh.

The test should fill accountShortName and initAmt, then save with btnRightFirst. It should expect the "保存成功" toast and the save screen finishing. After comeBack to the list, it checks that the rows contain the name followed by "¥ 500.00". That pins down both the refresh on return and the currency formatting. The waits reuse the run and runUntil pattern from the other tests. Whether the list reloads when it resumes, and whether the "13900001308" fixture user starts with no such account, probably needs a look in the other files.